When a very old database is upgraded (version 1042 or earlier), the separate channel, group and user tables are merged into the chat list table. The private-chat step deletes every chat list row before inserting private chats, so any channels and groups already moved in are wiped out and users lose them. The channel and group copies also rely on the table's declared column order, so any reordering or added column silently misplaces data. The upgrade should keep moved channels and groups, and each copied value should land in the intended column whatever the table layout.

Today the upgrade branch for oldVersion <= 1042 calls onCreate, then fills the chat list from the old tables. moveAndDropGroupsTable and moveAndDropChannelsTable run "INSERT INTO chat_list select ..." with no column list. The select yields nineteen values: id, name, picture, owner id, owner name, chat type, type, public, then pin, mood, unread, the last-message fields, first mid and mute. That works only while those are the table's leading columns in exactly that order, as the CREATE_TABLE_QUERY doc comment warns. insertPvListAndDropUserTable then calls db.delete(TABLE_NAME, null, null), which empties the whole table, so the channels and groups just copied disappear. The existing comment treats running the user step last as a requirement, but a total delete removes the moved rows whenever it runs after them.

The fix for the data loss is to narrow the delete to the rows the user step owns: COLUMN_CHAT_TYPE = ConversationType.PV, passed as a bound argument using the same toString form the other moves write into the chat type column. I could reorder the steps so the user move runs first, but its delete still wipes everything, and the ordering rule is fragile. Scoping the delete makes the steps independent and keeps it idempotent for private chats if the step repeats. The private insert probably writes its chat type the same way, which I need to confirm so the filter matches the rows it replaces.

For the positional inserts I want an explicit column list. Both moves select the same nineteen-value shape, so one shared private constant, MOVED_COLUMNS, built from the COLUMN_* names in select order, serves both. I put spaces around it because the string is concatenated directly between TABLE_NAME and "select". Mapping the select to named columns, rather than matching the declared order, leaves any columns outside the list to their defaults. I have to check the list against both selects value by value: position eight is Public for groups and an empty string for channels, position nine is the 0 pin, and position eighteen is FirstMID for channels and an empty string for groups. The private chat insert may still be positional and deserves the same look. I also rewrite the comments on CREATE_TABLE_QUERY, the upgrade branch and each helper so they no longer claim column order or step order matters.

Edge cases: the chat type and id form the primary key, so a group and a private chat sharing a numeric id coexist, and the scoped delete can't touch the group. Failures in each step are still swallowed, so a failed PV delete now leaves old PV rows rather than everything, and the insert may then hit key conflicts. That is unchanged in spirit but worth noting.

A test should build a version-1042 schema with one group, one channel and one user, run the upgrade, and assert that all three rows exist with the right chat types and that fields like name, owner id, public and first mid sit in the correct columns. A second test could reorder the chat list columns and check the moves still land values correctly.